When a FastMap import row is refused by a server-side trigger, the error reported for that row does not carry the trigger's own message. The failure arrives wrapped in a service-level exception, and the row is reported as a generic application error instead of the message the trigger raised. Users loading workbooks need to see the real reason. For example, a row rejected because "Another entity of the same parent has this code" should say so, so they can fix the data and reload.

In getLocalizedError the code first decides which IOpenpagesException to look up a translated message for. Only after that does it unwrap a ServiceException to its original cause. So when a trigger's exception arrives wrapped in a ServiceException, probably the wrapper itself decides the error code. Either it is not an IOpenpagesException and gets replaced by an ApplicationException with code -2, or it carries its own code and not the trigger's. The unwrapped cause is then used only to fill in the arguments. For the code -2 case, the appended text also uses e.getMessage() from the wrapper, not the cause.

The fix is to do the unwrapping first. The code lookup, determineErrorArguments and the appended message for -2 should all work from the same unwrapped throwable. I'd rather move the unwrap than add a second one, so that all three uses agree. Doing so clashes with the catch variable named exception in the default-locale fallback, so I'll rename that to localeException. One edge case: getOriginalCause might return null. If it does, the code after the unwrap would dereference null, in the getMessage call and probably in determineErrorArguments too, which already receive the unwrapped value today. That needs a look in ServiceException before I rely on it.

A test should pin this down end to end. Load a SOXBusEntity sheet with two rows that share a code. Then check that the run still exits cleanly, that it reports a status of 12, and that the output names row 2 with the trigger's duplicate-code message. The existing integration test's process launching can be factored into a shared helper.